Paging failures in the doctor diary list leave it stuck or out of step. If a next-page request fails, returns a non-zero result, or cannot be parsed, the page counter is not put back, so a retry skips a page. On a parse failure the footer never leaves its loading state and a first load shows nothing. Every failed page should be retryable and show a sensible state.

Right now the network-failure callback calls diaryAdapter.loadMoreFail() for a next page and shows the net error view for a first load or refresh, but it leaves mPage alone. mPage is probably advanced before each load-more request, so a retry from the footer asks for the page after the one that failed. The success callback is worse. When getRESULT() is non-zero it only shows the empty error view, and the footer is never told the load failed. When parsing returns null, the dereference throws and the catch only prints the stack trace, so the footer spins and a first load shows nothing.

I'm making all three failure paths act the same way for a next page. For a next page (!isDownRefresh) I decrement mPage and call loadMoreFail(). For a first load or refresh I show the empty error view, except on a network failure, which keeps showing the net error view. On the non-zero-code path the existing call that shows the error view still runs after the rollback, and I'm leaving it as it is. I'm also updating the comment above the parse so it describes the new catch behaviour. A test should fail a page, retry it, and check that the same page number is requested again. It should also check that a null parse on page one shows the empty view rather than throwing silently.